The commission test builds its fake record list with a helper that derives each row's `createDate` from the current length of the string it is building, taken modulo 9. That produces arbitrary day digits that depend on how long the source names are, and it can produce "2026-12-00", which is not a real date. Fixture data should be fixed and valid so the tests do not depend on an accidental calculation. While touching the file, the test should also import its Gson, JsonParser and UserMessageBean types instead of spelling out full package paths inline.

In `records(String total, String... sources)`, each row appends a comma when needed, then the text `{"createDate":"2026-12-0`, and then `rows.length() % 9`. Because `rows.length()` is read after the earlier appends in the same chain, the digit depends on how long the builder already is. That length grows with the length of each source string. So the day is effectively pseudo-random, and it can be 0, which gives "2026-12-00". If the commission screen or adapter ever parses or formats that date, the fixture could break it for reasons that have nothing to do with the behaviour under test. Even if it only shows the raw string, a value that shifts whenever someone renames a source is confusing.

The simplest fix is a constant, valid date, "2026-12-01", for every row. I considered giving each row its own day from a loop index. I probably don't need distinct dates, though: the rows are told apart by `source`, and I should check that no assertion in this class compares date text. If one does, it has to be updated to expect "2026-12-01". The rest of the row stays the same: `number` is still "+1.00", `source` is still the argument, and the wrapper with `commission` and `list` goes through `ok(...)` as before. I'll split the string literal so the `source` key sits on its own append, which keeps the line readable.

Separately, the rules test builds `new com.google.gson.JsonParser()` inline, and the withdrawal test uses full names for `Gson` and `UserMessageBean`. I'll add imports for all three and shorten those call sites. This is purely cosmetic. The existing assertions should keep passing unchanged: the agreement type "4", the "请先创建钱包" toast and the null next-started intent when the wallet address is empty. The fixture should now list records in source order with a stable date.